The app bar shows no preset name and cannot save the preset. Its view model reads its state from a default data source that has no preset. The bar should show the current preset's name, or "Default", and save that preset, because users expect the bar to reflect and act on the preset they are using.

Right now MainViewModel casts the injected DataSource to DefaultDataSource and takes its state as stateFlow. Koin binds data.DataSource to a fresh DefaultDataSource, so the app bar never sees the preset store. The bars read stateFlow.value as a Preset, so they need the store's scope, which is the mutableStateOf holding the current preset. I'll have Store implement data.DataSource. The Store is already bound as StoreBridge and SeekRepository, so I'll bind it as DataSource in the same place and drop the separate DefaultDataSource single. A second binding would probably conflict with that, and it would hand out a different object. Then the constructor casts to Store and reads scope.

This cast still throws ClassCastException for any other DataSource, and the comment and the DataSource doc need updating to say so. scope starts as InitialState, and the bars return early until it holds a Preset. A test should resolve MainViewModel from Koin and assert that stateFlow is the same object as the Store's scope.